The QQ login success handler answers the pending Flutter call through unclear internal types. It builds the map with an unclear helper and sends it through an unclear result method, not the Flutter channel's result interface. The plugin's pending result should be a real Flutter method-channel result. The success reply should be a plain map with openid, an empty nickname and an empty avatar. That makes the QQ login path readable, and it lets a host test check what Dart receives.

Today QqLoginSuccessTask reads plugin.pendingResult as a G0.m. If that is non-null, it calls d on it with a map that u_2.W builds from three b pairs: openid set to openId, nickname and avatar set to empty strings. Then it clears pendingResult so a second run does nothing. Both switch branches do exactly the same thing. I am retyping the local as MethodChannel.Result, calling success, and building the map with MapsKt.mapOf over kotlin Pair values. What Flutter receives stays the same. I keep both branches as they are and do not fold them into one: the kind field stays, and the behaviour is identical either way.

The pendingResult field on the plugin probably has to become a MethodChannel.Result too, or this will not compile. The error task has the same change: a becomes error for QQ_CANCEL and QQ_ERROR. The new user-info, error and login tasks use the same types. The null guard and the clearing of pendingResult have to stay, so the call is answered at most once. A test through the Robolectric host should pin down that a success reply carries exactly openid with the given id and empty nickname and avatar. It should also check that a second run sends nothing.